On the topic's hot list, a user can follow the author of a post with the follow button. The button then comes back whenever the rows are bound again, and it also shows on other posts by the same author. Once followed, the author should stay followed on every row, with the button hidden.

In TopicHotAdapter, the follow click reports success with the toast "关注成功!", but the follow state in the adapter's data is never updated. A row is bound again after a notifyDataSetChanged or a scroll, and it reads the old is_follow value from its ThreadTopicDetail.DataBean, so the find_follow button shows again. Other posts by the same author have the same stale flag. One fix would be to hide only the clicked view, but that is lost on rebind. So I'll update the model instead. I'm adding setIs_follow to DataBean, and on success I'll loop over getData() and set "1" on every thread whose getUserInfo().getUser_id() equals userId. The unfollow branch probably needs the same treatment later, but I'm leaving it for now.

In TopicTest, the test clicks follow on the first hot row and expects the toast. It then calls notifyDataSetChanged and waits until layout settles. Finally it asserts that find_follow on the second row is GONE. This relies on the second row in the test fixture being by the same author, which I still need to confirm.